When the real-name or ID-number field gets a character it does not allow, the text watcher drops only the last character. Pasting or typing a bad character in the middle cuts valid characters off the end, as "a!b" shows. The fields should drop only the bad characters and keep everything else, in the same order.

Today the afterTextChanged watchers on etRealname and etIdentity match the whole text against a character-class pattern. etRealname allows digits, ASCII letters and CJK; etIdentity allows ASCII letters and digits only. On a mismatch, text under two characters is cleared. Longer text is set to s.subSequence(0, length - 1). Because setText runs the watcher again, this trimming repeats until the text matches. That only works if the bad character was typed last. Otherwise valid trailing characters are eaten one by one until the bad character itself goes. I'll replace the trim with replaceAll using the negated form of the same class. The cleaned text then matches on the re-entered watcher, so the loop ends after one pass. I keep the under-two clear and the cursor-to-end setSelection.

The same pattern recurs in other activities' name, ID and number fields. They should get the same fix, and their comments should describe dropping characters rather than trimming the end. A test should pin down that "a!b" becomes "ab", "1234x-" becomes "1234x", a lone invalid character clears the field, and Chinese characters survive in the name field.